In the strategy list, rows whose item lacks a daily change value or percentage can show a stale symbol and stale change figures carried over from a recycled row. Each row should always show its own symbol, and should show blank change figures when its data is missing.

Today `convert` touches the `StrategyDailyChangeView` only when both `getDailyChangeInValue()` and `getDailyChangeInPercentage()` are non-null. In that case it sets `view.symbol`, the trade value, and the percentage, which is scaled by 100 through a double and `BigDecimal.valueOf`. When either field is null, nothing on the view is written. The adapter recycles view holders, so that row keeps the symbol, value and percentage of whatever item the holder showed last. That is the cause of the wrong figures.

My fix is to assign `view.symbol` from the item unconditionally, before the null check. I'm adding an else branch that calls `setText(null)` on both `tradeValueView` and `tradePercentView`. I'm not skipping the view or hiding it, because the layout should stay stable; clearing the text is enough. It's still worth checking that `setText(null)` on these custom views leaves nothing stale in any formatting or colour state that the setters apply. A test should bind a full item and then an item with one null field to the same holder, and confirm that the symbol updates and both texts are empty.